The hotel and house tests wait for a screen to show some text, but they don't lay out the window first. Text inside list rows may therefore never be bound and never appear. The taxi tests already have a helper that lays the window out as a tall screen before checking, but only the taxi base class can use it. The lodging tests should wait for on-screen text the same way, through one helper shared by both suites, so that list content is really rendered before the tests assert on it.

Today the lodging tests (hotel search, booking and order, the house lists, detail and viewings) call waitForText, for example waitForText(search, "悦来精品酒店"). TaxiTestBase has its own waitShown, which measures and lays out the decor view at 1080x4000 on each poll and then checks screenText. It also has layout and typePayPassword. Because those helpers live in the taxi base class, the lodging suite can't use them. I suspect waitForText only reads the text and never lays out, so a RecyclerView may never bind rows past the first few, or any rows at all. In that case a wait could hang on row text, and an assertFalse on screenText would pass only because the rows were never bound.

I'll lift waitShown, layout and probably typePayPassword out of TaxiTestBase into the shared base that both suites extend, most likely AppTestBase. I'd rather not copy them into LodgingTestBase or sprinkle layout calls before each waitForText: that keeps two diverging helpers. J18HouseViewingTest already calls layout(list) directly, so layout has to be reachable from the lodging base. In TaxiTestBase, the ride launch can also use nextStartedWait(RunTaxiActivity.class) instead of its hand-rolled loop, and then the assertEquals import is no longer needed. I still need to check whether other suites call waitForText, and whether it should stay.

Every waitForText in these files becomes waitShown with the same expected strings. The tests should pin down that row text such as "高级大床房" or "阳光花园 南北通透三居室" shows up once laid out. They should also check that absence assertions like "滨江一号" not appearing among houses for sale are made against a fully bound list.